The statement-reference popups and related collection views are full of redundant casts. A common case is a `(String[])` cast on the result of `toArray(new String[...])`, which is already typed. These casts clutter the code and raise compiler or IDE warnings. I want them gone and behaviour left exactly as it is.

In this credit popup, two places build a token array from `StatementReferenceUtil.deconstructRule(stReferenceCode)` by calling `toArray(new String[] {})` and then casting the result to `String[]`. The typed `toArray` overload already returns `String[]` as long as `deconstructRule` returns a generically typed collection, which is probably `List<String>`. That makes the cast a no-op that only draws an "unnecessary cast" warning. The fix is to drop the cast. I'll keep the `new String[] {}` argument as it is, rather than switching it to `new String[0]`, so the only thing that changes is the cast.

The same pattern turns up in the debit, SA-debit and itemized popups and in `CollectionTypeView`. Some of those casts are different kinds, such as on `Data`, `List<String>` or list elements, so I'll clean them up together and check each one's source type before removing it. Nothing should change at runtime. The test that matters is a clean compile with no new warnings, plus the existing statement-reference example and display text coming out the same for the same rule.